The WeChat image-share helper in the poster share dialog takes a boolean parameter named just `b`. From the signature alone, callers can't tell whether true means a chat session or the timeline. It should get a descriptive name so the session/timeline choice is clear where it is declared and used.

Right now shareImageSdWx(Bitmap bmp, boolean b) uses b only to pick req.scene. When it is true the request goes to SendMessageToWX.Req.WXSceneSession, and when it is false it goes to WXSceneTimeline. The only hint of this is the inline comment just above the scene assignment. Anyone calling the method, or reading its signature, has to go find that comment to learn what the flag means. I'll rename the parameter to toSession so the name itself says what true does.

I considered swapping the boolean for an enum or passing the scene constant directly. Either would force me to edit every call site. A rename keeps behaviour identical and leaves callers alone. The method is private, so no other file depends on the parameter name. The one place that reads the flag, the req.scene ternary, gets updated to the new name. The comment can stay, since it still describes the mapping. Nothing changes at runtime, so no new test is needed. A quick check that the ternary still sends true to a session and false to the timeline is enough.